Our Moshi adapters import library classes under aliases: `Types` becomes `TypeUtils`, and in some files `internal.Util` becomes `ClassMarkers`. The aliases are misleading, and they vary from file to file, which makes the adapters harder to read and search. Refer to the Moshi classes by their real names everywhere, with no change in behaviour.

In GalleryDeleteListDOJsonAdapter, `com.squareup.moshi.Types` is imported as `TypeUtils`. It is used only once, to build the parameterized `List<String>` type for `listOfStringAdapter`. Other adapters do the same thing, and several also rename `com.squareup.moshi.internal.Util` to `ClassMarkers`, while SharedCamerasByOwnerDOJsonAdapter already imports `Util` under its own name. The alias names hide which library class is being called, so a search for `Types.newParameterizedType` misses these files. This is a naming cleanup only: the calls, arguments and adapter keys stay exactly the same.

In this file I drop the alias and rename the single use. Nothing here clashes with `Types`, and `missingProperty` and `unexpectedNull` are already imported directly. The same rewrite goes across the other adapters, including the `ClassMarkers` uses of `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. Compiling the module is the main check, since a missed alias fails at compile time. The existing round-trip tests for "photoIds" should keep passing unchanged.